When inflecting the dictionary, the "inflection finished" message (EntryMenu.27) and Multiflex's latest messages pop up even when the run failed, for example when graph compilation throws or the chosen output file cannot be written. Users get a completion notice after an error. The completion message should only appear once inflection and the copy to the chosen file have actually succeeded.

Right now the action compiles the graphs, runs Multiflex over the full list of entries, and copies ExecutingMultiflex.getOutputFilename() to the chosen file. The completion message, with ExecutingMultiflex.lastMessageBatch appended, lives in the finally block next to stopping the wait cursor. Its comment says it is there deliberately so it appears even after an error or an unwritable file. That is the actual bug: a failure reaches the catch, and then the finally still reports completion. It also fires on the branch that shows EntryMenu.25 instead of running anything.

I'm moving the message into the success path, right after Wrap.copyFileUnicodeLE, and dropping the stale comment from finally. Only the cursor reset stays in finally, which is correct because it must always happen. The downside is that Multiflex's message batch won't show after a failure. The catch block probably reports the exception itself, but I still need to check what it displays. A test should confirm three things. First, a successful run shows EntryMenu.27 once. Second, an exception from compileGraphs, generate or the copy shows no completion message. Third, the cursor is reset in every case.